The shared compose helpers this video panel code calls have names that misstate what they do. The helper guarded by the "first insert, or remembered value differs from the composite key hash" check is named as if it applied a node. The call that closes out a layout says it ends groups when it finishes nodes. The icon helper's name doesn't say it draws a resource-backed icon. This misleads anyone reading or changing the panels. The helpers are getting accurate names, and every call site here must use them with no change in how the panels compose or render.

Each panel in this class builds a Column or Row the same way. It gets a node setter from `ComposeScreens.updateComposer`. Then, if `composer.inserting` is true or `composer.rememberedValue()` no longer equals the boxed `compositeKeyHash`, it calls `ComposeScreens.applyNode` with the hash, the composer, the hash again and the setter. The guard and the comment both say the call exists to record the composite key hash. The name `applyNode` suggests it creates or attaches a node, which it does not. The same mismatch shows at the end of the first panel, where `ComposeScreens.endGroups(composer)` closes the nested layout nodes. The icon drawn at the start of the row goes through `ComposeScreens.IconImage`, a name too generic to show that it draws a resource icon.

The helpers are getting names that say what they do. So I'm updating every call site here to `applyCompositeKeyHash`, `endNodes` and `ResourceIcon`. The comment above the first guarded call names the helper, so it has to follow the rename too. I'm not adding thin wrappers that keep the old names, because that would keep the confusing names alive. I'm also not inlining the helpers into each panel, because that would copy the same hash-recording logic into several places. A plain rename keeps one shared helper with an honest name. This only works if `ComposeScreens` really exposes the new names with the same signatures. That still needs a look before I rely on it.

Nothing else at the call sites should move. The argument order for the hash call stays hash, composer, hash, setter. The `IconImage` arguments carry over unchanged as `null, 0L, composer, 0, 3`. The guard condition is not touched, nor are `ComposeNodes.setModifier` with `DraggableState.ModifierSetter` and the `skipToGroupEnd` branch. The weight check `1.0f <= 0.0d` is odd, but its comment already says the branch is never taken. It is outside this rename, so I'm leaving it alone. The call sites sit around lines 202, 229, 250, 380 and 652, and I need to catch all of them. The `endGroups` call and the icon call appear only in the first panel, while the hash helper appears in every panel. Other callers of these helpers elsewhere in the project probably need the same update, and I'll search for them.

Alongside this, a vector icon path elsewhere uses absolute commands where relative ones are meant. `horizontalLineTo(-2.0F)` after `moveTo(13.0F, 18.0F)` only makes sense as a relative step. A `quadToRelative` there is probably meant to be a reflective curve. That fix is separate from this file, but both touch how icons and layouts render. I'll keep my claims about this file limited to the renames.

For testing, the main thing to pin down is that composition is unchanged. A test should compose each panel, both the column and row layouts and the shown and hidden branches, and compare the result with the current output. It should also check recomposition: with a stable hash, the hash helper must not run again after the first insert. A build that compiles all callers against the renamed helpers catches any call site I miss.